Several data-binding classes keep a small cached handler that wraps the current fragment for toolbar and click actions, but they disagree on it. This binding sets the wrapped fragment through `value`, another uses `target`, and most use `fragment`. The handler's type name also says nothing about its role. I want one consistently named handler type with one field name in every binding, so the bindings agree and are easier to read.

In executeBindings, this binding creates a FragmentHolder once with tag 3, caches it in fragmentHelper, and on later passes only sets fragmentHolder.value to the current fragment. PaymentStatusBinding does the same but writes handler.target. SettingsFormBinding, PayFormBinding, LoanFormBinding6 and ResultFormBinding already write .fragment. One class cannot match all three spellings unless it carries duplicate fields, so the bindings are out of step. I am standardising on `fragment` because most callers already use it. I am also giving the type a name that describes what it does: a fragment-bound action the toolbar invokes. That beats adding aliases, which would keep the confusion.

Behaviour should not change. The byte tag stays 3 here, 12 in PaymentStatusBinding, and so on. The holder is still created once and reused, and the dirty-flag check (0xb here) is the same. Where a binding only builds the holder for a non-null fragment, that path still passes null when the fragment is null. I still need to rename the class itself and check every other user. A test should confirm that repeated binds reuse the same handler instance with its tag and that the handler points at the latest fragment.